The PDF screen's view model has fallen out of step with the shared view-model base and with the PDF screen's fragment arguments, so it no longer builds. PDF generation for sharing must keep working exactly as before: same cache id, images, share directory and file name.

Right now `generate` runs `mUseCase.generatePdf(context, mPdfCacheId, mImagePaths, AppConstants.SHARE_PDF_DIR, "$mFileName.pdf")` through an `execute(block = ...)` helper. The trailing lambda records the outcome in generateProcess. The factory reads `pdfCacheId` from `PdfArgs`. Both of those names are probably stale: the async helper now appears to be `executeAction` with an `action` parameter, and the args field is `cacheId`.

The fix is to follow those names rather than add an alias or a shim back in the base class. Other view models are probably being moved to the new names too. I keep the trailing result lambda as it is, and keep the factory's guard that the caller must be a fragment, which otherwise calls `error(...)`. I still need to check other callers of `PdfArgs` and any other `execute(block = ...)` uses.

A test should pin down two things:
- a view model built from `PdfArgs` passes `cacheId` through to `generatePdf`;
- `generate` still calls `generatePdf` with the share directory and `"$mFileName.pdf"`.